The KRL schedule parsing loop names each schedule row `objKecamatan`, which looks like a leftover from district-list code and misleads anyone reading it. Several other screens have the same kind of naming problems. The variable should describe what it holds, with no change in behaviour.

In the KRL schedule activity, the loop over the "data" array takes each element into a JSONObject called `objKecamatan`. It then reads "kode_transportasi", "nama_perhentian", "waktu" and "ket_aktif" from it. These are schedule fields, not a district, so the name hides what the loop handles. I am renaming it to `objJadwal` and keeping every key lookup, the order of reads and the `itemsNo` bookkeeping exactly as they are. A local rename inside the loop body cannot change anything outside it. I still need to check that nothing else in the method shadows or reuses that name.

The same cleanup goes to the sibling screens so the codebase stays consistent. The BRT list gets `objJadwal`, and its misnamed `cJadwalKrl` becomes `cJadwalBrt`. The map list gets `objPeta`. The stop-map fragment's capitalised locals and `MyLatLng` in `getDistance` move to lowerCamelCase. I am also dropping the redundant `"" +` inside `String.valueOf` in the terminal screen. No test is needed beyond confirming that the build compiles and the lists still fill the same way.